The service center screen has fallen out of step with the rest of the SDK's shared helpers. It still reads localized text, the stored phone number and the top view's cancel hook through older entry points. Login and the new account management page already use the consolidated ones. The screen should build and behave like those screens: show the cancel toast, notify the top page, and prefill binding with the bound phone, so that all screens read the same stored data.

Today ServerCenterActivity gets its "abc_operate_cancelled" toast text through ResourceText.getString, while LoginActivity already uses ResourceHelper2 for the same string. It reads the bound phone in two places with SdkSession.getPhone. The first is when the center opens for binding and a non-blank phone is passed to the bind view. The second is the bind callback path next to the session id and token. When the wait dialog is cancelled and the view stack is non-empty, it calls onOperationCancelled(true) on the top view. The other screens now use ResourceHelper2.getString, and they read the phone through SdkSession.getSessionStringD, as AccountManagementView does for its bound phone. LoginActivity's cancel handler describes giving the top view a visibility change event, so this screen should do the same.

I keep each call site's logic exactly as it is and only switch the entry points. The import moves to ResourceHelper2, both phone reads move to getSessionStringD, and the cancel path calls onVisibilityChanged2(true). The toast and view-stack guard stay the same. One thing still needs a look: trim() runs before the null check, so whether getSessionStringD can return null matters. I should also confirm that every BaseView subclass on this stack handles onVisibilityChanged2 the way it handled the old cancel hook. A test should pin three things. Cancelling with a non-empty stack shows the cancelled toast and fires the top view's hook with true. Opening for binding with a stored non-blank phone prefills the bind view, and a blank phone opens it empty. The bind callback receives the stored phone.